When only a few images are picked in the gallery, the rendered video is as long as the number of images times the per-image frame duration. It should instead last as long as the downloaded template, with the images sharing that time equally. Frames should also take the template's size rather than a fixed width and height, so the output matches the template it is built on.

Right now ProgressVideoActivity repeats each saved frame for a count derived from AppController's frame duration times ImageCreatorService.FRAME_RATE. Two images at 0.5 s therefore give 10 entries in videoImages. I'm changing the repeat to the gallery's videoDurationSeconds times the frame rate, divided by the total and kept at a minimum of 1. The template duration comes from the gallery, so the progress screen probably needs the gallery to have read the template first.

That makes the test in this file, oneImagePathRendersTheSavedFrames, wrong. Its count of 10 and its reliance on setFrameDuration no longer hold. I'm removing it from here, and the ProgressVideoActivity import goes with it. Its coverage moves into GallerySelectionTest, which now runs the real path: pick one image, tap next, then build ProgressVideoActivity from the resulting intent. That test should pin three things: a 96x64 saved frame matching the template, 5 × FRAME_RATE entries in videoImages, and a started CreateVideoService. The shared RenderFixture now provides the template, and the preview counts change with it.